Android version checks across the app compare `Build.VERSION.SDK_INT` with bare numbers such as 18, 11, 14 and 23. Readers cannot tell which release each number means, and it is easy to get a boundary wrong. The checks should use the named version codes, with identical behaviour.

In the image cache, `sizeOf` picks how to count a bitmap's bytes by API level. Above 18 it uses `getAllocationByteCount`, above 11 it uses `getByteCount`, and otherwise it uses row bytes times height. The numbers are correct but unexplained. I will write them as `JELLY_BEAN_MR2` and `HONEYCOMB` and keep the strict "greater than" comparisons. I could rewrite them as `>= KITKAT` and `>= HONEYCOMB_MR1` to name the API where each method appears, but that form is easier to get off by one. Keeping the operator and naming the exact integer is a purely mechanical change.

The same treatment goes to the other checks in the project. These include `>= 11` for `setTranslationY`, `> 10` for hearts, `>= 14` in the login and logout progress code, and `>= 23` for the camera permission. Each maps to the constant whose value equals the old literal. While there, the -1 and -2 layout params become `MATCH_PARENT` and `WRAP_CONTENT`. A test should confirm that each branch is still taken on the same API levels as before, and that `sizeOf` returns the same byte counts.